When the upgrade dialog's download gets a FileDownloader warn because the same url and path are already downloading, the dialog shows a download error even though that download continues. It may also crash if the warn carries no error cause. The dialog should keep showing that the download is in progress.

In the listener, warn logs task.getErrorCause().toString() and then sets DOWNLOAD_ERROR. FileDownloader calls warn when a task with the same url and path is already running, and such a warn probably carries no error cause. In that case the toString call throws a NullPointerException. Even when it doesn't throw, the status tells the user the download failed while it is actually still running. The right state is DOWNLOAD_LOADING, so the button keeps its in-progress text. I'll log with String.valueOf, which copes with a null cause. The same null risk exists in error, because e.getLocalizedMessage() can be null and Log.e would then throw, so I wrap that as well. The Toast there concatenates e.getMessage() into a string and already copes with null.

A test should get the dialog's listener, call warn with a task whose cause is null, and check that tv_ok reads "下载中……" rather than an error text.